Imports in the home data layer and sibling view models still point to old package locations: `events.EventNotifier`, `images.ImageUrlBuilder`, and `ImageResolution` from the iduscommon improvement package. These have moved, so the code no longer matches where the classes live. Each file should reference the consolidated packages so the module builds consistently.

This home data file imports `EventNotifier` from `events`, `ImageUrlBuilder` from `images`, and `ImageResolution` from `kr.jalveren.iduscommon.improvement.api.enums`. Other view models import an image URL helper under several names and packages (`ImageUrls`, `ImageUrlUtil`, `ImageUrlUtils`, `mq.ImageUrlBuilder`). The project is settling on one `ImageUrlBuilder` in the `image` package, an `event` package, and `ImageResolution` under `kr.zalnobex.me.idus.common.enums`. While the imports point elsewhere, the files either won't resolve or keep depending on code that is going away.

Here only the three import lines need to change. The class names stay the same, so call sites in this file are untouched. The other view models also have to switch their `resize`, `withResolution` and `applyResolution` calls to `ImageUrlBuilder.build`, keeping the same URL and resolution arguments. I could leave the old packages in place as aliases, but that keeps two paths to the same types, so I'll point the imports at the new ones instead. Compiling the module is the main check. A test should confirm `build` gives the same URLs for LOW and NORMAL as the old helpers did.